The presenter factories, including the one building CoursePlanPresenter, declare their third dependency with an unclear type, ns.a_2. They also import SchedulerProvider from package names that vary from file to file (scheduler, scheduling, schedulers). As a result the factories do not agree with one another, and it is hard to tell what is being injected. Every factory and injector should name the real disposable-container type and import SchedulerProvider from a single package, so that the dependency graph is consistent and readable.

Right now ViewModelFactory imports ns.a_2 and uses it in four places: the helperProvider field, the constructor, the static create method and the static newInstance method, which passes it straight to the CoursePlanPresenter constructor. It also imports SchedulerProvider from the scheduler package. Other factories pull SchedulerProvider from schedulers, and ZoomWebViewInjector pulls it from scheduling. The helper is probably an RxJava CompositeDisposable that the presenters use to hold subscriptions, so I will name that type directly, io.reactivex.disposables.CompositeDisposable, and point every SchedulerProvider import at schedulers. I could keep a_2 and add a wrapper around it, but that would leave the unclear name in place and put an extra layer in front of every presenter. Replacing the type everywhere it appears is simpler.

This only works if the change is applied across the board. SendNoticePresenterFactory, CourseListingPresenterFactory, NotificationPresenterFactory, GenericPresenterFactory and ZoomWebViewInjector all need the same replacement. The presenter constructors and the ZoomWebViewActivity appExecutors field must accept CompositeDisposable, or newInstance and the injectors will not compile. Those signatures, and whether schedulers.SchedulerProvider actually exists, still need a look. Some field names are misleading: schedulerProvider and appExecutorsProvider actually hold the disposable. I am leaving those names alone, because renaming them would widen the change. A test should confirm that create followed by get, and newInstance, build a presenter that receives the CompositeDisposable instance it was given.